In the reminder work list, a customer's overdue invoices show the wrong number of days overdue. This probably also misclassifies them between the overdue and not-yet-due totals. Each posting group should report a positive day count once its due date has passed, and the totals should split correctly.

In PurreFactory, the day count for a posting group comes from DateUtil.calculateDifference(d, g.getForfallsdato()). Here d is the reference date and the due date is the second argument. The result is stored with setDager_forfalt and then feeds setPurrestatusOnPurre. Judging by how the results come out, calculateDifference subtracts its first argument from its second. The call therefore yields the negated value, so past-due groups look not yet due. The fix is to swap the arguments to (forfallsdato, d). I won't negate the result at the call site, because that would hide the intended order. Other callers of calculateDifference probably deserve a check for the same mistake.

The test should give one customer two invoices past due by different amounts and one that is not yet due. It then pins three things: Totalt_forfalt sums only the past-due amounts, Totalt_ikkeforfalt holds the future one, and the first posting group is the oldest, with 40 days overdue.